In the anti-hijacking check, the result of AntiHijackingUtil.checkActivity is stored in a one-letter variable `f`. Next to isHome and isScreen it says nothing about what it holds, so the condition that decides when the warning toast appears is harder to read and review. The name should make that condition readable at a glance.

Right now the background runnable in J2CSiActivity calls three checks off the main thread: checkActivity, isHome and isReflectScreen. It shows the warning on the UI thread only when all three return false. The first result sits in `f`, while the other two have descriptive names. I'm renaming it to `isForeground` so the condition reads as "not foreground, not home, not the screen case". This is a local rename only. The calls, their order and the `!a && !b && !c` logic stay exactly as they are, so behaviour does not change.

J2CSiFragmentActivity has the same block with the same `f`, so I'm renaming it there too to keep the two copies in step. I'm not pulling the duplicated check into a shared helper here; that is a larger change than a naming cleanup. No new test is needed. Existing coverage of when the toast fires, if there is any, should still pass unchanged.